In the reward-coupon list, pulling to refresh while a "load more" request is still in flight can corrupt the list. If the older later-page reply arrives after the refresh has gone back to page 1, its items are handled as if they belonged to the fresh list. This can cause duplicates or stale entries. Replies for a later page that arrive after a refresh should be ignored, so the list always matches the current first page.

Today every list request goes out with id 1, whatever the page, and onSucceed and onFailed both branch on what == 1 for the list and on 2 for the redeem call. Because of this, a reply can't say which page it answers. The only state I have is the field pageIndex, and a refresh sets it back to 1 while an older load-more request may still be pending. When that request answers, the code treats it as current. I'll tag the request by kind instead: id 1 when pageIndex == 1, and a new id 3 for any later page. In onSucceed, a reply with id 3 that arrives while pageIndex is 1 means a refresh has reset the list since the request was sent, so I drop it before touching the list. That check comes before the spinner is stopped, so the refresh's own reply still turns the spinner off.

Tracking a sequence number per request would be more exact. But the request-id scheme already drives routing, so a second id is the smallest fit. onFailed must also accept id 3, so the existing pageIndex > 1 rollback still runs for failed later pages. One edge case remains. A stale page-2 failure that lands after a refresh still stops the spinner early, though the rollback doesn't fire because pageIndex is 1. A test should start page 2, refresh, then deliver the page-2 reply last, and check that the list holds only page-1 data.